The editor's dependency wiring is split between the app/di2 module and the application-level module, and several types are declared in both. EffectsStore, ImageLoader and SessionSerializer, and probably TrackStore and Validatable too, have two recipes, as does EditorApi. Which recipe wins then depends on module load order, or startup fails on an overriding definition. Each type should be bound in exactly one place.

DiModule declares singles for EffectsStore (DefaultCacheDefinition), TrackStore (app.di3.GatewayDefinition), Validatable (SessionFactoryDefinition) and SessionSerializer (ImageLoaderDefinition), plus a factory for ImageLoader (GlideImageLoaderDefinition). The application module holder declares the same ImageLoader, SessionSerializer and EffectsStore recipes, and TrackStore and Validatable probably sit in the stretch of that module I still need to look over. It also builds EditorApi directly through EditorSessionHelper with a long list of get() and inject() arguments, while DiModule already imports EditorApi and binds it. With two definitions of one type, the graph either throws on override or silently takes whichever module loads last.

My split is to keep the session's collaborators in the application module holder, since it already groups them under a comment about the editor session. EditorApi itself stays with DiModule, so DiModule loses its five duplicate lines and now-unused imports. The holder loses its EditorSessionHelper block, gains a pointer comment, and its section comment is reworded to describe only what the session reads. I could have moved everything the other way, but the holder's EditorSessionHelper block repeats work DiModule already does. I still need to confirm that TrackStore and Validatable really stay bound somewhere after their DiModule entries go. A graph-check test that loads both modules together should pin this down: it should resolve EditorApi and each of these types without override errors.